The TCP client's pipeline setup builds an explicit ChannelHandler array just to pass one handler to Channels.pipeline. That adds noise and an import used only for the array type. We want this written simply, in line with the varargs cleanup going on across the client code.

In EisClientImplTCP, the anonymous ChannelPipelineFactory's getPipeline wraps a single new SimpleChannelHandler in a `new ChannelHandler[]{...}` array before handing it to Channels.pipeline. The array form is probably a leftover from code written before varargs were in common use. Channels.pipeline takes a varargs of handlers, so passing the handler directly compiles to the same array and builds the same pipeline. The behaviour is unchanged: one SimpleChannelHandler per channel, and tcpNoDelay is still set on the bootstrap afterward.

Once the array literal goes, the ChannelHandler import has no other use in this file, so I drop it to avoid an unused-import warning. This fits the sibling cleanups: the slf4j debug calls now pass their arguments as varargs, and a redundant Connection cast goes away. No test targets this directly. A connect smoke test that checks the pipeline still holds one SimpleChannelHandler would be enough.